The product-list view model's product fetch no longer lines up with the current request DTO and use-case signatures, so the feature probably fails to build. Its failure branch also tests for the general result type rather than the failure case, so it does not check for failure specifically. I want the product fetch to build against the current APIs again and behave as it does today.

getProductCoroutine builds a ProductRequestDto with productCode and a "FULL" value passed as fields. It calls getProductUseCase with loadingFlow and showLoader = true. A DomainSuccess value is cast to ProductUiModel and published as ProductApiState.Success. Any other result that is a DomainResult goes to the else branch, which reads apiResult.error into ProductApiState.Error. That check matches any DomainResult, not only a failure, and reading error probably relies on narrowing to the failure subtype. The request field is probably now named field, and the use-case loader parameter probably no longer carries the name showLoader. So I pass "FULL" as field and pass the flag positionally as true. I also import DomainResult.DomainFailure and test for it, so that error is reached only through a real failure.

The same alignment probably runs through the sibling coroutines on ProductListViewModel, such as the variant options, cart, search and favorite helpers. Those have their own field renames, and some swap the store-id position for the user email. I still need to check each DTO constructor against its call. A test should pin down two cases. A DomainSuccess carrying a ProductUiModel should give PRODUCT_RESPONSE_RECEIVED with Success. A DomainFailure should give PRODUCT_RESPONSE_RECEIVED with Error holding the same error. The request should carry the product code and "FULL", and the loader flag should be true.